Tapping the banner before any ad has arrived crashes the view, because nothing has loaded yet. Ordinary web links whose address happens to contain "tel", such as a hotel page, open the phone dialer instead of the browser. Both cases should behave correctly: an early tap is quietly ignored, and only real telephone links dial.

Right now OnClickBanner goes straight to comparing lastClickAdID with getAdID(). After that it reads adResponse, and in the repeat-click case it reads lastClickTime.toMillis. If the view is clicked before an ad response exists, adResponse is probably null and the handler throws. The interval check also assumes lastClickTime is set whenever the IDs match, and that may not hold on the very first click. So I return early when adResponse is null, and I only compute the five-second interval when lastClickTime is non-null.

The second problem is the tel detection. Both branches, the direct one and the one inside the confirm path, use str.contains("tel"). That matches any URL with "hotel" or "tel" anywhere in it. I'm switching both to startsWith("tel:") so that only the tel scheme triggers dialing. The existing tel://5550101 case still starts with "tel:", so the slash stripping afterwards still applies. Tests should show three things: a click with no ad starts no activity, hotel URLs produce ACTION_VIEW, and tel URLs still produce ACTION_DIAL.